The toolbar setup helpers in several activities carry numbered names such as setupToolbar5 in DocumentDetailActivity and setupToolbar6 in DocumentRepoActivity. The numbers say nothing, and they hint that the methods depend on each other when they don't. Each activity should use one clear, shared name so the code is easier to read and search.

In DocumentDetailActivity, onCreate sets the layout with setLayoutWithToolbar and then calls a private setupToolbar5. That method finds R.id.toolbar, zeroes its content insets and calls setSupportActionBar. Other activities have the same kind of private helper under their own numbered names, such as setupToolbar2, 4, 6, 8, 10 and 12. The suffixes look like leftovers from a naming sequence. They carry no meaning, and they make each activity look like it has a sibling variant somewhere. Since every one of these is private and does the same job of setting up the toolbar, I'll give each the same plain name, initToolbar.

I'm keeping them as separate private methods rather than pulling them up into LogoutActivity or BaseActivity. Their bodies differ. Some set title text or utility buttons, and FormDetailsActivity titles from the model's subtype. Only the name changes, not the behaviour. Each rename has to update its single call site, and any comment that names the old method. WalkPreviewActivity's note about onBack running first is one such comment. Before finishing I should check that no other code or reflection refers to these names. The current names are private, so that is unlikely. A compile plus a launch of each activity confirming the toolbar still appears is enough testing.